Server endpoint lookups are split across several URL helper classes, and some have unclear names. This activity posts the nearby-chats search through UrlConfig, while other screens use different classes. All callers should go through one consistently named URL class, so endpoints live in one place.

SearchPhoneContactActivity builds its RequestParams, falling back to an empty RequestParams when a FileNotFoundException is thrown. It then calls AsyncHttpHelp.post with UrlConfig.getApiUrl() and a NearbyChatsCallback. Other activities reach endpoints through ApiUrls.openApiUrl() or through fields on a class named c (c.ah, c.ag). DabooRequests already uses ServerUrls. The URL source is scattered, so I am moving every caller onto ServerUrls. Here that means swapping the import and calling ServerUrls.getApiUrl(). The request parameters, the fallback and the callback stay the same.

This only works if ServerUrls exposes getApiUrl() returning the same endpoint that UrlConfig.getApiUrl() returned. I still need to check that, and whether UrlConfig still has other users before it can go. A compile check catches missed references. A test should confirm this request still goes to the same URL as before.